The recents list can crash or misbehave when a saved reading progress points at a publication that is no longer stored. The entry is dropped while the list is still binding it. Such stale entries should quietly disappear and the list should refresh, without crashing or showing leftover content.

Today onBindViewHolder looks up the publication for the progress at the reversed index. When getPublicationByRemoteId returns null, it removes that index from progresses and calls notifyDataSetChanged right inside the bind. RecyclerView does not allow data changes during a layout pass, so this probably throws an IllegalStateException or corrupts the adapter state. The recycled holder also keeps whatever title, cover, progress bar and click listener it had before, so it can show another publication's data and respond to taps.

I'll leave the stale holder blank: the progress bar goes invisible, the title is cleared, any pending Picasso request on the cover is cancelled, the image is cleared and the click listener on wrapper is dropped. The removal then moves to itemView.post so it runs after layout. By then the list may have changed, so I'll remove by object, not by index, and only notify if the remove succeeds. That also stops a double notify if two binds queue the same entry. A test should bind a progress with no stored publication and check that nothing throws, the holder is blank, and the entry is gone after the posted runnable runs.